The Payoneer balance list row crashes when it binds before any balance item is set, and when a balance arrives with no colour. The colour is nullable, but the background tint is set by passing it straight to the colour converter. The row should bind without crashing in both cases: the texts are cleared or shown, and the tint falls back to transparent. A test should cover both cases.

In ListItemPayoneerBalanceBindingImpl, executeBindings reads currency, balance and color from the item only when payoneerBalance is not null, so all three stay null when no item is set. On API 21 and above it then passes payoneerBalanceColor directly to Converters.convertColorToColorStateList, which probably takes a primitive int. A null boxed Integer therefore fails on unboxing. That can happen on the first executePendingBindings before item is assigned, or for a PayoneerBalance whose color is null. I'll wrap the value in ViewDataBinding.safeUnbox, which turns null into 0, a fully transparent tint. That keeps the fix inside the binding. Adding a default colour to the model, or a null check in the layout expression, would also work but spreads the concern. I'll also update the comment so it says null becomes a transparent tint.

The test belongs in PayoneerJobsTest. It inflates ListItemPayoneerBalanceBinding with the Robolectric application context and calls executePendingBindings with no item. Then it sets PayoneerBalance("USD", "250.00", color = null), binds again, and asserts that tvCurrency reads "USD". That covers both null paths, and it shows the text binding still runs after the tint line. The tint step only runs when getBuildSdkInt() is at least 21, so the test SDK needs to meet that. Robolectric's default probably does.